The Tor error watcher labels its two boolean inputs as if they were Tor settings ("torEnabled", "torRunning"), and its view model field is called "vpnService". These names are wrong. The two flags are really the "connect as VPN" and "via remote gateway" options, and the field holds the view model, not a service. Anyone reading the rule "report a Tor error only while connecting over Tor, with Tor stopped and both flags off" is misled about which settings block it. The names should match what each value holds, in line with the sibling watchers. Behaviour must stay exactly as it is.

TorErrorNotifier is a coroutine body built from a view model, a context, three mutable states and two read-only states. When it runs, it checks several conditions. The protocol must be Kind.TOR. Both boolean flags, read through w4.f_2.p and w4.f_2.o, must be false. The connection must be CONNECTING, and the TorStatus must report not running. If all of that holds and the status carries a non-blank error, it sets the connection state to ERROR and shows a toast prefixed with "Tor: ". The logic is fine. The names are the problem. The flags are called torEnabled and torRunning, which collides with the separate torState check for whether Tor is running. The constructor parameters are generic names like mutableBooleanState2 and state2. The view model sits in a field named vpnService.

I am renaming rather than restructuring. The fields become connectAsVpn and viaRemoteGateway, and vpnService becomes viewModel. Every constructor parameter takes the name of the field it fills, and create passes the fields through in the same order. Parameter positions and types stay as they are, so callers need no changes to compile or behave the same. The condition, the ERROR transition and the toast keep their exact semantics. Only the identifiers they read through change. I am not taking the chance to change anything else, including how the toast text is read. Mixing a behaviour change into a naming pass would make both harder to review.

The risky part is getting the mapping right. A positional rename can silently put the wrong label on a slot. I need to check at the call site that builds TorErrorNotifier which state goes into the fourth and fifth slots. I should also confirm the third slot really carries the protocol Kind, since its old parameter name suggested a boolean. The sibling watchers get the same treatment together: VpnStateWatcher, TorExitIpRefresher and SettingsLoader. Their slot order for the two flags is not the same as here, except in SettingsLoader. VpnStateWatcher takes viaRemoteGateway before connectAsVpn, and the two flags also pair with p and o the other way round there. I will check each constructor against its own caller and not copy one ordering across them.

Since nothing observable should change, a test should pin the existing behaviour. ERROR and the toast should follow only when every condition holds and the error is non-blank. Changing any one input should leave the state at CONNECTING: a non-Tor kind, either flag true, a state other than CONNECTING, Tor reported running, or a null or blank error. Running that test both before and after the rename confirms the relabelling did not swap any arguments.